Image loading across the app goes through several different ImageLoader/ImageUtils classes in different packages, each with its own static method names. Screens like the running history list should all use one shared loader entry point, so behaviour is consistent and the scattered duplicates can eventually go.

In RunningHistoryAdapter the thumbnail is loaded with the static com.bradavik.util.ImageLoader.load(url, photoView, R.drawable.ic_running_history_default, true) when getRunningSmallPhotoUrl() is non-empty. Otherwise it falls back to setImageResource with the same default drawable. Elsewhere, classes call com.image.loader, com.common.image or com.bradavik.image variants with load, displayImage or loadImage. The consolidated loader is com.base.image.ImageLoader, reached through getInstance().loadImage(...). I switch the import and the call and keep the url, target view, placeholder and trailing boolean exactly as they are. The empty-URL branch stays untouched.

The main risk is that the trailing boolean means the same thing in the new loadImage overload as it did in the old load. Other callers pass true or false in that position too, but I still need to check the new overload. I also need a look at whether any module still imports the old packages. A test should confirm that a non-empty URL calls the shared loader with this placeholder, and that an empty one shows the default drawable.